Two problems affect the React Native bridge for the user profile. First, when the JS side asks to change the user's header image, the promise never settles if no photo comes back. That happens when the user taps cancel in the chooser, dismisses it, denies the camera permission, or backs out of the picker, and the JS screen is left waiting forever. Second, when JS sends height and weight as numbers rather than strings, the stored profile silently gets default values instead of what the user entered. Every outcome of the photo flow should settle the promise, and numeric height and weight should be saved as given.

In `BackFromRNModule`, height starts at 170, and the existing comment says height and weight are read only when they arrive as strings. Numeric values fall through to the defaults of 170 and 70. JS usually sends these fields as numbers, so a profile update through `deleteUpdateUser` quietly stores the wrong figures. `editUserHeaderImage` passes the promise to `RNManagerActivity.showPhotoChooser` only when that activity is on top of the stack, and otherwise does nothing. Inside the chooser flow, the promise appears to be settled only when a photo actually arrives.

For height and weight, I want the parser to accept a number as well as a string. I keep the string path because existing callers may rely on it. The tests should send height with `putInt` and weight with `putDouble`, so the code must read a numeric weight without truncating it. A fractional 80.5 has to come back as 80.5 from `UserInfoStore.loadUserInfo().getWeight()`, and 180 as the height.

For the header image, every branch that ends without a photo must reject. When the top activity is not the RN host, I reject with "1" and "页面错误", matching `getUserBodyType`, and I update the doc comment so it no longer claims the JS side gets no result. The chooser itself needs a look in `RNManagerActivity`, because its rejections live there. It needs to reject on the negative button, on cancel (back or tap outside), when the permission result comes back denied, and when the picker activity returns `RESULT_CANCELED`. I prefer hooking the dialog's cancel listener over its dismiss listener. Dismiss also fires after an item is chosen, which would reject a promise that is still waiting on the picker. I also need to avoid settling the same promise twice when the negative click is followed by a dismissal.

The test for the photo flow walks each exit in turn using Robolectric's `ShadowAlertDialog`. It clicks `BUTTON_NEGATIVE` and idles the main looper, then calls `cancel()` on a fresh dialog. Next it picks item 0, which goes through the yanzhenjie `PermissionActivity`, and feeds `onRequestPermissionsResult` with request code 50 and `PERMISSION_DENIED` for CAMERA. Last, it grants CAMERA and the storage permissions, picks item 1, and returns `RESULT_CANCELED` with no data from the next started activity. That final rejection may arrive asynchronously, so the test waits with `ServerRule.waitFor` rather than asserting immediately. Each case asserts only that `rejectCode` is set; it does not pin the code or message, so the chooser can choose its own wording.

Other parts of the same module change alongside this. Version names are now compared part by part, so "1.10" ranks above "1.9" and names with two dots no longer throw. `UpdateServiceTest` gains a case that sets the installed name to "1.9" and checks that "1.10" and "1.9.1" both trigger an update. These are separate from this file, but they share the module, and the test imports (`assertNotNull`, `DialogInterface`, `PackageManager`, `Looper`, `PermissionActivity`) have to come in here.